Tapping a link that leads away from the app's own site (another host, tel:, mailto:) loads it inside the embedded WebView instead of handing it to an app that can open it. Such links should open in another app. When no app can take one, the link should still load in the WebView as before, so the tap is never lost.

Today AppWebViewClient.shouldOverrideUrlLoading treats every URL the same way. It takes the request's URL as a string, and for GET navigations it takes them over and reloads them through openUrl, so a foreign host ends up inside the WebView. I want to check the request URL's host against App.URL first. When the host differs, I ask the listener to show the URL externally through showExternalUrl and return true if that succeeds. If it returns false because nothing resolves the intent, the link should fall through to the existing GET handling rather than being dropped. Letting the listener report whether it launched something keeps the intent and activity details in the activity and out of the client. The listener interface and the activity both probably need to be updated for this.

The test should pin down both paths. First, with no activity able to resolve the intent, tapping a page on another host still starts an ACTION_VIEW intent carrying that URL, and the WebView stays on the app's own URL. That implies the activity's showExternalUrl probably counts an ACTION_VIEW intent as handled even when Robolectric finds no resolver, and that still needs a look. Second, once checkActivities(true) makes an unresolvable intent fail, the same tap ends up loaded in the WebView. That confirms the fallback keeps reaching the normal loading code.